The backup password dialog calls its completion callback `onImportSuccess`, and the nav-graph comment speaks of "a successful import". The dialog only saves a backup password, so both names mislead anyone reading or wiring it up. They should describe a saved password instead.

Today `BackupsPasswordScreen` watches its view model's event. On `BackupsPasswordEvent.OnPasswordSaved` it calls `onImportSuccess`, and on `OnPasswordSaveFailed` it goes to the error destination. In the backups navigation graph, the dialog destination passes `onImportSuccess` a `PopupTo` back to `BackupsMasterNavigationDestination`, keeping the master screen and closing the dialog. The comment above it says this happens after a successful import. Nothing about importing happens here. The event already says "password saved", so the callback name and comment are the odd ones out, probably left over from copying an import flow.

I'll rename the parameter to `onPasswordSaved` so it matches the event, and reword the comment to match. Behaviour stays the same: same pop target, same error path. The screen's signature and its only call site here have to change together. Other callers of `BackupsPasswordScreen`, if there are any, still need a look. Any test should keep checking that `OnPasswordSaved` pops to the master screen.